On the batch ("批量货") order page, the cargo-protection / policy section only clears its warning state when it is refreshed. It does not show which option the shipper has actually chosen: buy, don't buy, or let the carrier buy. It also does not show whether the terms checkbox is ticked. After buying the protection service through the policy page, nothing on the batch page reflects the choice. By default, "don't buy" should also appear selected. The batch page should display the policy choice and terms state the same way the normal order page does. Then shippers can see what they picked before publishing, and the missing-agreement check makes sense to them.

In DeliverAddOrderBatchView, the refresh for the AddOrderPolicyView calls setWarning(false) and does nothing else. The batch data holds the shipper's choice in mData.hugeOrderInfo. That includes policyFlag, changePolicyToCarrier and agreeChangePolicyToCarrier. None of it reaches the view, so view_btn_0 / view_btn_2 and view_tiaoyue never reflect state. The normal order flow already drives this same widget through refreshNormalData, which takes an OrderInfo and a Rsp23QueryMobileOrderCommonInfo.

I could add a batch-specific refresh method to AddOrderPolicyView. Reusing refreshNormalData is smaller and keeps both pages rendering identically. So I build a throwaway OrderInfo from the huge-order fields. I set policyFlag and changePolicyToCarrier in the constructor. I assign agreeChangePolicyToCarrier afterwards, probably because it is not a constructor parameter; that still needs a look. The batch flow has a Rsp24 common-info response, not Rsp23. So I pass a Rsp23QueryMobileOrderCommonInfo with forceNonePolicyFlag = "0", so the widget does not force the none-policy state. The first argument I pass is null, and I need to confirm refreshNormalData tolerates null there. The data carries only these three fields, so anything else refreshNormalData reads from OrderInfo gets defaults. I should check that those defaults don't hide or mislabel buttons.

The batch test should pin down two cases, and its header comment should change to match. First, with no choice made, view_btn_0 is selected and view_tiaoyue is not, and commit is blocked. Second, after buying via DeliverAddOrderPolicyActivity and returning, view_btn_2 is selected and view_btn_0 is not. The published body should still carry policyFlag 1. The test file also covers the order-mark entry on the batch page, so the body should include the mark text. The normal-order test's common-info stub gains forceNonePolicyFlag "0" to match.